The security settings screen no longer fits the app's current core modules. It still reads settings through the old preferences flow, uses the old PIN result types and the old installed-VPN lookup, and expects field names on the pending trusted-VPN and PIN error states that have since changed. The screen needs to read its settings and trusted VPN set from the database-backed settings, show the stored reason for starting, and keep the existing flows working: PIN setup, change and verify, term add and remove, data reset, and trusted VPN add, confirm and remove.

Right now the screen gets its settings from `settingsManager.observeSettings()` and its trusted set from `settingsDataFlow(...)` mapped to `trustedVpnPackages`. PIN outcomes come in as `PinResultState`, with `PinSuccessState` and `PinRemovedState` as the success cases. Installed VPN apps come from `findInstalledVpnPackages`. The pending banner reads `remainingMs`, `appLabel` and `canConfirm`. None of these match the core types the rest of the app now uses, so I am moving the file over to them rather than adding adapters that keep the old shapes alive.

For settings I'll collect `settingsManager.daos.networkSettings.observeSettings()` in both observers. The trusted set is stored as a single value, so I'll run it through `TrustedVpnRepository.parsePackageSet`, passing `data?.trustedVpnPackages` so that a null row still produces a set. `distinctUntilChanged` stays in place, so `onChanged` only fires when the set itself changes, not on every settings write. The settings emission also has to carry the reason for starting, which is stored encrypted. For each emission I'll decrypt it with `savedReason`, which returns blank when nothing is stored or decryption fails, and pass it to `withSettings`. `withSettings` only replaces the draft while the user hasn't typed a different one.

For PINs I'll switch `applyPinResult` and `launchAction` to `PinVerificationResult`. `Ok` and `NoPin` take the success path, and only `Ok` carries the success message. `InvalidFormatState` is stored as the error directly. `WrongPinResult` now carries `attemptsUsed` and `LockedOutResult` carries `remainingMillis`. The dialog's error text follows those fields, and the plural string's wording needs a look to confirm it reads correctly with attempts used as its count. The `when` blocks over mode and error get `else` branches so they still compile with the wider type. The reset dialog's confirm now opens the PIN dialog for `VERIFY_RESET_DATA`. Submit goes through `submitPinDialog`, which verifies the PIN before running the action waiting with its argument.

Several smaller changes follow from this. The pending banner shows `pending.packageName`, and the countdown uses `remainingMillis`. Confirm is enabled when `isUnlocked` is set or the countdown reaches zero. Spacing wraps the `Dimens` values in `Dp`. The VPN list now comes from `VpnDetector.getVpnServicePackages`, and the label still falls back to the package name. The actions are renamed to `addAllowlistTerm`, `removeAllowlistTerm` and `resetData`, and the term field resets from `inputNewTerm`. The trusted-VPN callback type becomes `TrustedVpnUiAction`. Some view-model calls go through short, unclear method names (`g`, `h`, `f`, `e`) and the colour helper `l1.r_2.b`. I'll call them as they are, but what each one does needs checking against the view model. `uiState` is cast to `StateFlow<SettingsUiState>` with unchecked suppression.

There are a few edge cases. A failed settings flow still ends collection silently inside `runCatching`. A blank or null term argument still returns with no state change after the dialog closes. Any resume triggers the refresh, as before. Other files have to provide the extension helpers, the `ProtectionMode` enum and the new imports, and every caller of `handleEvent` and `applyPinResult` needs to be updated to the new types.

Tests should check the following. `applyPinResult` sets the status message on `Ok` and clears it on `NoPin`. The error fields carry `attemptsUsed` and `remainingMillis`. The trusted-set observer emits once per distinct set, and a null row gives an empty set. The first settings emission calls `onLoaded` and later ones call `onChanged`. An undecryptable reason shows as blank, and a draft the user has edited survives a settings emission. Confirming the reset dialog opens the PIN dialog for reset instead of wiping data directly.